The profile editing section does not line up with the shared field and action composables it uses, so it fails to build. It also assumes every rider has a birthday. Some riders have never set one, and the birthday field and save callback need to handle "no birthday" without inventing a value. The wanted result is a working profile form: editable name and email, a read-only phone, a birthday chosen from the date picker, and save and discard actions. Saving should pass an absent birthday through as absent, and discard should restore the rider's saved values.

`ProfileBodyItem` calls `FieldItem` with `placeHolder`, `enable`, `event` and `clickAble`, and calls `ActionItem` with `viewModel`, `onAccept` and `onNegative`. The composables now take `placeholder`, `updatable`, `onUpdated` and `onClick` for fields, and `model`, `onSave` and `onDiscard` for actions. Every call site in this class therefore refers to parameters that no longer exist. Both composables are also private to the profile screen's file, so they need to become public before this class can reach them at all.

I could put the composables' parameter names back to the old ones. But the profile screen's own code and its comments already speak in terms of `onDiscard` and the new names, so I'll bring this class in line with them. That keeps one vocabulary. The mapping is mechanical, and the behaviour stays the same. The email placeholder still appears only while the email is blank, the phone stays non-updatable, and the birthday field is non-updatable but clickable to open `datePicker`. Save forwards the three values, and discard resets `datePattern` to "yyyy-MM-dd" before restoring the rider's values.

The birthday has a type problem. The code already treats it as possibly missing: it uses `?.toNiceDate(...) ?: ""` for the value and `newBirthdayValue.value ?: stringResource(...)` for the placeholder. Yet the state is declared `MutableState<String>`, so those null branches can never run. I'll make it `MutableState<String?>` and widen the third parameter of `onUpdate` to `String?`. The profile screen's `onUpdate` lambda already does `birthday ?: ""` before calling `updateProfile`, so a missing birthday still reaches the view model as an empty string. The state created in `Body` and passed in here probably needs to be nullable too. I also need to check that `checkUpdateAvailability` accepts a nullable `newBirthdayValue`. Assigning a picked `String` into the nullable state in `onUpdated` is fine.

A test should check four things. With no birthday, the date-of-birth placeholder shows, and saving hands `null` to `onUpdate`. After a date is picked, the value is formatted with "dd/MM/yyyy". Discard restores name, email and the rider's birthday, and sets the pattern back to "yyyy-MM-dd". Tapping the birthday field shows the date picker.